The money job tests (premium, support, the wallet and its transactions) wait for the app and the local backend by sleeping a fixed number of milliseconds, then assert. When the backend or the looper runs slower than that, they fail at random. When it runs faster, they waste time. They also carry their own copies of helpers that other job tests need too: reading a screen's texts, finding a view by its text, laying out a window, calling the backend as another client, and waiting for the next started screen. Each test should wait until the exact state it asserts is there, within a bound, and the shared helpers should live in one place.

Today MoneyJobsTest drives the looper through settle(ms) and then asserts right away. After a click that reaches the backend it calls settle(1500) or settle(2000), and before reading the drawer it calls settle(500). Only next(Activity) already polls, for up to 30 s. It loops on settle(50) until getNextStartedActivity returns something. Every other wait assumes the round trip fits in its fixed slice. Nothing in the app guarantees that, so the assertion after the wait fails whenever the wallet balance, the withdrawal, the toast or the dialog shows up a little later.

The fix I want is to poll for the asserted condition rather than for time. I'll add a local until(BooleanSupplier) that hands settle and the condition to a shared Screens.until. Its doc says it runs the looper until the condition holds, at most 10 s. Each until mirrors the assertion that follows it. Examples are the "20.00"/"20,00" balance, "Bob Guest" on the detail screen, the premium and support "not completed" toasts with the support sheet closed, the transfer button turning off, and the fragment tagged "MainFragment" being present. I keep the asserts themselves, so a timeout still fails with a readable message instead of a bare timeout.

The withdrawal needs the most care. Waiting only for the success text on the sheet could race with the backend. Waiting only on the backend could race with the UI. So the condition is both: a POST to me/transactions that contains "withdraw", and the sheet showing wallet_transfert_success. The access-request test is handled the same way. It waits until backend.requests("in-app-payment-request") contains the reason and the success toast is showing, and only then parses the requests.

Dialogs are the other race. Clicking and then reading ShadowDialog.getLatestDialog() can return a stale dialog if the new one is not up yet. I'll use Screens.newDialog(settle, action), which runs the click and yields the dialog it opens. I use it for the transfer sheet in both withdrawal tests and for the support sheet.

The helper duplication goes in the same change, because AuthJobsTest already moves to Screens.nextStarted, Screens.until and a shared text search. Here, texts becomes String.join(" | ", Screens.texts(view)). find becomes Screens.findText. layout becomes Screens.layout(root, 2400). next becomes Screens.nextIntent(activity, settle). The private backend call moves out and is imported statically as Screens.call. I still need to check that Screens.texts keeps the old rule of counting only shown TextViews. The withdraw check relies on visible text, so a hidden "19" must not match. I also need to check that Screens.call still asserts a 200 and sends the uid as the Bearer token, since the transaction checks depend on that. The leftover settle(1500) calls before the unchanged linked and unlinked steps stay as they are. The unused ViewGroup, TextView and IO imports go.

The tests should keep pinning down the same facts as before, only without flaking. For the withdrawal, one transaction with the fee net of the balance must reach the backend. When nothing can be withdrawn, the button is off and the list is empty. In the under-balance case, the toast reads "The amount is above your balance" and only one transaction exists. The access request is sent exactly once with the reason. The 10 s bound replaces next's old 30 s wait, which should be plenty against a local backend. If it proves short on slow runners, the place to adjust it is Screens rather than each test.